When the office cancels one work while this terminal holds two, the strong-cancel path clears the terminal's work state as a whole, and the second, uncancelled work is lost from the head status. The strong cancel should close only the work that was cancelled, with place status "5" and container status "1", and leave the other held work in place.

In the cancel reply handling, when application.cancelRes.getStrongCancelFlg() is set, the code calls clearWorkStatus("5", "1") and then returns to the menu. That call has no work number, so it probably closes whatever is in the head status, both workno and workno2. The flag is set from two places: sendSelfReqCancelWorkRequest, and the negative button of Q056. So a cancel that targets only one work wipes out a second work that is still held. The cancel response already carries the work number through getWorkno(), and I will pass it to an overload, clearWorkStatus(workno, "5", "1"). That is more direct than rebuilding the head status by hand at this call site.

The overload has to close only that work's record, and when the first work is cleared it has to move workno2 into workno. The non-strong path, which asks about the chassis, still needs a look for the same mistake. I will update the Javadoc and the inline comment to say that only the cancelled work is closed. A test should hold WORK and WORK2, cancel WORK, and then check that workno becomes WORK2, workno2 is empty, and WORK's placestat is "5".